A successful login keeps the same session ID the browser had before it signed in. The ID should change once login succeeds, so that an identifier issued before authentication is not carried over into the logged-in session.

The login handler probably stores the authenticated user in whatever session the request already has and leaves its ID untouched. The test already confirms the admin's last login date and IP are recorded, but nothing checks the session ID. I plan to change the ID in place on successful login, probably with the servlet request's changeSessionId. Invalidating and creating a new session is the alternative, but it would drop attributes and force copying them. Keeping the same session object also lets the test observe the change on the MockHttpSession it passed in.

The test should create a MockHttpSession, note its ID, post valid admin credentials with that session, and assert the ID is now different. Whether a failed login leaves the ID alone still needs a look.